On the find-password screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. Only the code itself is checked. The code should be valid only for the number it was sent to. The registration screen has the same gap and needs the same fix.

Today `empSend` posts the mobile number. When the response has status 1, the success callback stores `ValidateCode.getData()` in `codeBack`. On submit, the only check is `codeBack.equals(code)`, so the current `mobile` value never takes part. My plan is to record the number in a `codePhone` field in the same success branch where `codeBack` is set. On submit, both must match, and any mismatch shows the existing "验证码输入错误" toast. The callback is an anonymous class, so the `mobile` parameter has to become `final`. I prefer this to clearing `codeBack` on every phone-field edit or locking the field after sending. It keeps the check in one place, and if the user edits back to the original number, the code still works.

Both fields start as empty strings, so submitting before any send still fails as it does now. A resend to a new number overwrites both fields together. If the submit path trims or formats `mobile` differently from the value passed to `empSend`, the comparison could break, so that needs a look. `RegisterActivity` gets the identical change. A test should request a code for number A, change the field to B, and expect rejection. Submitting with A should go through.